While a face-check result is pending (the server answers "1"), the local photo screen re-uploads every photo each time it retries. The same happens on the other retry path that shows the "受理中..." progress. Retrying should only ask the server for the current check state, not send the photos again. Messages that lead to a follow-up action should appear as confirmation dialogs, as on the other photo screens.

Right now, when case 1 gets "1", the handler posts RetryUploadTask2 with a 10 * 1000 delay, and its run() calls handler.activity.uploadPhotos(). The branch that dismisses the old progress and shows "受理中..." also calls activity.uploadPhotos(). So a result that is only pending makes the app push every photo again every 10 seconds. That wastes traffic and probably resubmits the order. I want both places to call a state query instead: LocalTakePhotosAddActivity.queryFaceCheckState(activity). This follows the sibling TakePhotosHandler, which calls LocaleTakePhotosActivity.queryOrderState(activity) in the same spot, so the screens stay consistent. I also fix the case 1 comment to say it re-queries rather than re-uploads.

The calls that pass a listener (UploadFailDialogListener, FaceCheckDialogListener, NetworkDialogListener) switch from App.showMessage to App.showConfirmDialog, as the other handlers do. The plain showMessage calls with no listener, in case 6 and the else branch of case 2, stay as they are. I still need to check that uploadPhotos is reached on the first submission, so removing these retry calls does not strand it. I also need to check that the new query method reports its result back as message 1, so the polling loop closes. A test should pin down three things. A "1" result schedules only a query and never an upload. The delayed task runs the query. A non-"1" result dismisses progress and shows a confirmation dialog wired to FaceCheckDialogListener.